AppScreens, Clerk's navigation host, does not compile against the shared declarations. Its NavHost looks up the app context and ShareText looks up a clipboard through LocalContext under names that do not exist there. TextLayout also cannot be used as a graph destination route. The file should provide what AppScreens' lines need so the host builds.

Today LocalContext offers `local` and `current`, both composition locals of AppContext, besides renderSlot, and TextLayout is a bare object with no supertype. AppScreens reaches for LocalContext.CONTEXT in NavHost and LocalContext.CLIPBOARD in ShareText. It also probably treats TextLayout as one of the destinations screenFor gives, like the other route objects that now implement ScreenRoute. The fix is to make TextLayout implement ScreenRoute and to add the two locals.

CONTEXT should not be a fresh compositionLocalOf. It should alias the existing `local`, the way `current` does, so anything providing the context through either name is read by NavHost. CLIPBOARD gets its own local of ClipboardAccess with a null default, since nothing provides one, so ShareText must cope with null. ScreenRoute comes from the new declarations file, and ClipboardAccess has to resolve from elsewhere; that still needs a check. A test should confirm that CONTEXT is the same instance as `local` and `current`, that CLIPBOARD defaults to null, and that AppScreens compiles with TextLayout used as a route.